The room fee screens in the employee app still go through the older service calls for account lists, paying a list of bills, and parking and place details. The backend now offers newer endpoints for these: a V2 account list, a combined pay-order call that covers every bill type, and renamed detail calls for parking spaces and places. The RoomModel requests should move to those endpoints so that bill lists, payment and asset details keep matching what the server now serves.

Right now RoomModel builds its request bodies and sends them through ApiService. It uses getAccountList in two places, one bound to an activity and keyed on itemType and sourceSn, the other bound to a fragment and paged with startPage and a pageSize of "10". It sends the bill "list" through payOrderByList, and it fetches details through getParkDetail with tenantId and parkingId and through getPlaceDetail with tenantId and placeId. The server side now has replacements for these, so each of these five calls needs to point at the matching new ApiService method.

I am keeping the request bodies, the RxSchedulers.io_main composition, the lifecycle binding and the ResponseSubscriber handling exactly as they are, and swapping only the service method. The other way would be to add new model methods next to the old ones. That would leave callers such as the new RoomFeeDetailActivity, which calls RoomModel.getAccountList with an itemType or feeType ("-3" means all), stuck choosing between two versions. Keeping the public model signatures means no caller has to change. ApiService does need getAccountListV2, allTypePayOrder, parkDetail and placeDetail declared with the right paths. Someone should also check that the response shapes still parse into the existing beans, such as RoomFeeListBean.

For testing, I want to confirm that both account-list paths return bills, including the paged fragment list and the "-3" all-types case. Paying a mixed selection should go through the combined endpoint. Parking and place detail screens should still fill in correctly from the new calls.